The web view screen's layout code, and several other layout classes, build their views through helpers with short, unclear names such as `ef.e_2`, `jf.a_2.f`, `bc.b_2` and `ef.a_2.b_4`. Nobody can tell from reading it which factory makes the progress bar or the web view, or what wraps the context and attaches a child. Please make these references use the real, readable Anko types and calls (AnkoContext, the constraint layout, the view factories, AnkoInternals). The screen should look and behave exactly as it does today. It should only become readable and maintainable.

Today `createViewInternal` takes an `ef.e_2` context. It gets a `Context` through `jf.a_2.f(jf.a_2.c(ui), 0)` and builds a `bc.b_2` container. It then pulls a horizontal progress bar from `ef.a_2.b_4` and a web view from `ef.b_2.b_4`, and attaches each child with `jf.a_2.b`. The logic is sound: the bar is determinate, pinch zoom stays on with the zoom buttons hidden, both clients share the bar, and the constraints pin the bar to full width and the web view below it. The trouble is only that every Anko call is hidden behind a name that says nothing.

By their call shapes these map onto known Anko entry points. `jf.a_2.c` reads the context from an AnkoContext or view, so it becomes `AnkoInternals.getContext`. `jf.a_2.f(…, 0)` wraps a context with a theme of 0, so it becomes `AnkoInternals.wrapContextIfNeeded`. `jf.a_2.b` adds a child to a parent, so it becomes `AnkoInternals.addView`. `bc.b_2` is `_ConstraintLayout` and `bc.c_2` is `ConstraintSetBuilder`. The progress bar factory is `$$Anko$Factories$CustomViews.INSTANCE.getHORIZONTAL_PROGRESS_BAR_FACTORY()`. I check it is the horizontal one and not plain `PROGRESS_BAR`, because this bar is a 6 dp full-width strip and the code makes it determinate. The web view factory is `$$Anko$Factories$Sdk27View.INSTANCE.getWEB_VIEW()`. The parameter type becomes `AnkoContext`.

I want the named library API and not a local wrapper with nicer names. The other layout classes making the same change use the same imports: MainBottomBarView uses `$$Anko$Factories$DesignViewGroup` for its coordinator, ItemsLayout uses `getFRAME_LAYOUT()` and `getPROGRESS_BAR()`, and AdDetailUi uses `getTOOLBAR()`. A wrapper would just add a second layer of names to keep in step. Calling Anko directly keeps every file consistent and lets readers look things up in the library docs.

I am leaving the constraint-building calls alone for now: `constraints.c`, `g`, `f`, `o`, the `l`, `p`, `m` anchors and `constraints.new c_3(...)`. Their meaning is still unclear, and guessing them wrongly could silently change the layout. One thing needs care, though. I am retyping the connection arrays to `ConstraintSetBuilder.Connection[]`, but the elements are still built with `constraints.new c_3`. I need to confirm that `c_3` and `Connection` resolve to the same inner type, or make the element construction match. Otherwise this will not compile. `container.getMatchConstraint()`, `setConstraintSet(null)` and `requestLayout()` stay as they are.

Other files have to follow, because the abstract `createViewInternal` or `createView` signature in `BaseView` and its siblings probably still declares `ef.e_2`. Every override and the base declaration must switch to `AnkoContext` together. Otherwise the `@Override` annotations break. Any remaining callers of `jf.a_2` or the `ef` factories elsewhere probably need the same treatment. I will search for them rather than assume they are done. The ordering has to survive intact: `webView` is assigned inside `createViewInternal`, and `WebViewFragment` loads the URL in `onViewCreated` after that. The bar and web view also still need distinct ids, because the constraints look them up by `getId`.

A test should inflate this layout in a Robolectric or instrumented context. It should check that the container is a constraint layout with two children: a horizontal, non-indeterminate progress bar first and a `WebView` second. It should check that `webView` is non-null after creation, that built-in zoom is on and display zoom is off, and that the bar and web view have different ids. It should also check the bar's measured height against 6 dp and that the web view sits below the bar, so a mismatched constraint or factory shows up as a layout difference.